The count history detail screen does not build against the current module layout. It still looks up layouts, strings and view ids through an `AppResources` holder. It imports `LocationBean` from a package that no longer holds it, and it names the DAO location type by a bare `dao.` prefix. After a record is deleted, it announces the change through an unclear static call instead of the app's normal event bus. The screen should compile and behave as before. It should show the same data, units and delete toast, and other screens listening for history changes should still hear about deletions.

Today the activity reads every resource through `AppResources`: the layout from `getLayoutResId`, the unit strings for kinds 1201–1204, the delete-success toast, and the five view ids in `initViews`. The other identify screens are moving to their module's generated `R` class, and this one has to follow. The UI `LocationBean` now lives under `app.ui.model`. The loop that copies history locations names its element type as `dao.LocationBean`, but the entity package is `app.dao`, as the existing `PhotoEntity` import shows. So that loop variable needs the full `app.dao.LocationBean` name. The simple name `LocationBean` stays bound to the UI bean that the loop fills.

The more important piece is the event after a successful delete. The code posts a `HistoryChangedEvent` with type 2 and the group name from `history.getRemark()` through `u3acb.ue88.ɿ().㑊(event)`. It is unclear what that call is. The neighbouring screens now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I use the same call here. The listener on the other side probably subscribes on that default bus, so it keeps getting the event with the same fields. I am leaving the rule as it is: the toast and the event go out only when `result` is non-null and true, and `finish()` runs either way. The comment says the listener needs a non-empty group name and a record id before it removes the record. I don't change what gets set on the event, only how it is posted.

I prefer `R` directly over keeping some renamed resource holder, because that is what the sibling activities are switching to. Another indirection layer would only be one more thing to keep in sync. The import has to be the `R` of the package that owns these `pub_identify_*` resources, which is `app.main.ui.R` for this file. I still need to check that the layout, the two unit strings, the toast string and the ids `iv_back`, `ll_delete`, `iv_result`, `tv_total_count` and `tv_unit` really exist in that module's resources. I also need to check that `LocationBean` under `app.ui.model` still has `setLeft` and `setTop` and whatever else the loop uses.

For testing, the screen should open from a saved history record and show the result image with its location markers. The unit should read "root" for kinds 1201/1202 and the other unit for 1203/1204. A delete that returns true should show the toast, post one `HistoryChangedEvent` of type 2 with the group name, and close the screen. A delete that returns false or null should close the screen with no toast and no event. A subscriber registered on the default EventBus should receive the event.